SpecialListFragment has accumulated small readability problems that make it noisier to maintain. The empty-entity helper misspells its parameter and local names ("endity", "isToparearNull"). The view lookups in initView carry explicit casts that are no longer needed, and the teardown code copies the refreshView field into a local variable of the same name, hiding the field for no reason. Please tidy these up so the class reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

isEntityEmpty takes a SpecialItemListEntity named "endity" and calls a local "isToparearNull"; both are typos. I'll rename them to entity and isTopAreaNull. The logic stays as it is: it returns true only when the top area is null and the list is null or empty, and either check is true when the entity itself is null. The getter getToparea keeps its name, because it belongs to the entity class and renaming it would touch other files.

In initView, loadingView, refreshView and bottomView are each assigned from findView with a cast to LoadingView, PullToRefreshBases<T> and OldNewsDetailBottomView. Dropping those casts only compiles if findView is generic over its return type, and I believe the other changes in this batch make it so. I need to check the findView signature in BaseFragment before removing them. Without the explicit cast, the cast to PullToRefreshBases<T> also stops producing an unchecked warning at this call site.

In the teardown method that calls videoView.onDestroy and cancelApiRequest(client), a local PullToRefreshBases<T> refreshView copies this.refreshView and shadows the field. Removing it means the null check and onRefreshComplete now read the field directly. That is equivalent here because nothing between the read and the use reassigns the field. There is no new behaviour to test. Building the project and checking that loading, pull-to-refresh and the empty-state path still work is enough.